The section pager still depends on several helper modules that the rest of the app no longer uses. These include the old error reporter, the old consent manager, the main-thread posting and IO-to-main threading helpers, and the toast helper. It also calls feed-updater, brand-safety and companion-ad members by names that no longer exist. As a result it does not build against the current APIs. The pager should work on the shared logging, privacy, threading and toast facilities the app uses now, and keep its behaviour: paging, ad placement, consent-gated ad fetching, preselected items and hide-item feedback.

Today `SectionPager` reports its consistency problems through `ErrorReporter`. That covers duplicate ungrouped items, ungrouped items already placed in groups, a new ad arriving while `pendingAd` is still set, and a missing page template when an ad page is removed. It gates ad fetching on `ConsentManager.isConsentPending()` and listens to `ConsentManager.consentReadyBus` to retry a fetch it deferred. It posts the preselected-item launch and the `Message2` prompt through `MainThread.post`. It runs the merged brand-safety completables with `ioToMain()` and shows the hidden-item toast with `Toasts.show`. Every one of these is being retired in favour of what the rest of the app uses, so the pager has to move over or it stops compiling.

The mapping is mostly mechanical. Error reports go to `CrashlyticsLogger.logException`, with the exception plus the same detail string where there was one. The template-not-found case passes only the exception, so I'm relying on `logException` taking the details as optional; that still needs a look. Consent moves to `PrivacySettings`: `isConsentPending` is read as a property, and the retry subscription listens to `consentStatusState.events()` instead of the ready bus. Posting goes through `FlipboardManager.instance.postFunction`. I'd rather use the manager's existing hook than bring in another threading utility, because this file already reaches into `FlipboardManager.instance` everywhere. The toast becomes `AndroidUtils.showShortToastRes`, still launched inside `activity.lifecycleScope` so it is tied to the activity.

For the brand-safety chain I'll write out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. A wrapper would just be another thin layer to maintain. The file already imports RxJava 3 operators and its own `observeOnMainThread` and `subscribeOnComputation` helpers, and those stay. This should match what `ioToMain()` did. The point that matters is that `markAdPlaced` and `addGroupForAd` still run on the main thread, because they change `groups`.

Several renamed members come along with this. `FeedUpdater.fetchMore` becomes `loadMoreForSection`, with the same section and the same `false` flag. `BrandSafetyChecker.check` becomes `filterBrandSafe`, and the `doOnError` logs on both sides stay. `isOutsideCarousel` on the companion ads is now a function call rather than a property. These are the API's current names, not behaviour changes in the pager. Still, I should confirm `filterBrandSafe` returns a `Completable` as before, because `Completable.merge` depends on that.

One edge case is the consent stream. The old bus probably fired once, when consent became ready. A state stream might emit on subscription or on every status change, pending states included. The `doOnNext` body retries the deferred fetch and clears the flag. I need to check whether it looks at `adManager.pendingConsent` first, and whether it could fire while consent is still pending. If not, it could fetch ads too early or more than once. The threshold logic around paging is unchanged: fewer than 10 ungrouped items, pages ahead below `minPagesAhead`, `canFetchMore`, and not single-author. So is the brand-safety guard in `maybeFetchAd`. Other call sites in the codebase are being moved to the same APIs in parallel, so I won't touch them here.

Tests should pin down the following. Duplicate and already-grouped items are still logged with their count and the section's `remoteId`. When consent is pending, the pager sets `pendingConsent` and does not fetch. A consent status emission triggers exactly one retry on the main thread. Ad placement completes on the main thread only when both neighbouring pages pass brand safety. Pagination calls `loadMoreForSection` under the same thresholds. A preselected item is opened once, with `preselectedItemOpened` guarding re-entry.